On the practised-sentences tab, resetting selected sentences leaves the list wrong. After the reset, the tab shows an empty list even when other practised sentences remain on the server. The not-practised tab also does not bring the reset sentences back until it is reloaded some other way. After a reset, both tabs should show what the server actually holds, with any selection cleared.

Today `getRankList(false)` runs after the reset request succeeds, but its `onRequestSuccess` only reads the response body when `isFirst` is true. On a reload it clears `questionIds`, `map` and `sentenceInfos`, resets the all-check state and the "全部句子" label, and then gives the adapter the emptied list. Every reload therefore shows nothing, whatever the server returned. The fix is to always assign `entity.getData().getList()` to `sentenceInfos` and hand that to the adapter. Keeping the field pointing at the response's list matters because later index lookups and the all-check count read it. The clearing of selection state still happens first, so nothing stays ticked against rows that no longer exist. The `entity != null || !isFirst` guard still lets a null entity through on a reload, and that now reaches `entity.getData()`, so I need to look at it.

The reset sentences count as new again, so the not-practised fragment has to refresh as well. I'll walk the fragment manager's fragments and call a reload on any `JTMFNotPractisedSentenceFragment`. That fragment probably needs a public `reload()` that also clears its own selection. I do this only after the server confirms, just like the practised reload. A test should read one sentence while another is being reset. It should then check that the practised tab keeps exactly the sentence that was read, that the not-practised tab shows the reset one in order, and that its counter reads "已选择0个".